When a category's essentials are spread across several Firestore documents, the app shows only one document's list, or even "No data found", because each document posts its own result. All the essentials from every document should appear together, with an error shown only when none are found.

Right now the success listener in EssentialDataRepository loops over query.documents and posts to _essentialDataResult once per document. A Success is posted when categoryData is present, and an Error when it is missing or the document doesn't exist. postValue keeps only the latest pending value, so observers probably see just the last document's outcome. A valid list can be replaced by a trailing Error, and split data is never merged. I'll gather every document's categoryData into one list and post a single result: Success with the merged list, or Error("No data found") if it ends up empty. I'm not choosing to post the first non-empty list, because that would drop the data in the other documents.

Documents with no categoryData, or ones that don't exist, should simply be skipped instead of producing errors. The cases of an empty or null snapshot keep their current error. The phrases, expression and adjective repositories have the same loop, so I'll fix them the same way. A test should load a category split across documents and check that every item from all of them is listed.